Rotating the device or otherwise recreating the quiz screen (the one opened with a question-bank type such as "消防工程") does not bring back the question that was showing. The restored first page should show the same question title as before recreation. Users should not lose their place in a quiz, or get an empty page, just because the screen was rebuilt.

DatiActivity shows its questions in a ViewPager. The restored first page can be looked up under the "android:switcher:" tag for the viewpager id at position 0, so the pages are probably managed by a FragmentPagerAdapter. On recreation the fragment manager rebuilds those page fragments itself, through their no-argument path, and the adapter reuses whatever it finds under that tag. If a page gets its question data from a constructor or setter instead of its arguments, the rebuilt page probably comes back blank or shows the wrong title. The course list's SafeSubFragment, built with a title in its constructor, looks like the same kind of problem. The likely fix is for the page to rebuild its content from state that survives recreation. Refilling it from the activity would miss pages that the system restores on its own.

The test should pin down what the user sees. Build DatiActivity with a tmType extra, read tv_title from the current page, call recreate, idle the main looper, then find the page-0 fragment by its switcher tag and check that its tv_title text is unchanged. That also shows the fragment exists and has a view after restore. I need to import ActivityController for this test.